Screens that show a group can't watch it for changes today. The group DAO only supports inserting or replacing a group and pruning groups by id. The app needs to observe a single group by id, and the set of stored group ids, with updates whenever group data changes. That way the UI stays current when sync writes new group rows, and it can handle a group that doesn't exist yet.

Right now GroupDao holds the database and a gatherDao built on it. Its writes run through CoroutinesRoom.execute: upsert uses an InsertCall, and another method removes the groups whose ids are not in a given list. Nothing reads groups back reactively, so a view model that wants the current group can't observe it. I'll add two read queries built with CoroutinesRoom.createFlow, both non-transactional and watching only the "Group" table. One selects by id with a bound string parameter. The other selects just the id column. I'll reuse the existing GroupQuery callable with a mode index rather than add another class: 0 maps a full row and 2 maps the id list. That keeps the mapping in one place. The table name needs backticks because Group is a reserved word.

The key edge case is a missing group. The single-group flow has to emit null rather than fail, so the collector in TrapsFlowCollector must cast to LocalGroup? to accept that null. Tests should pin this down. With no row, the flow should emit null. After an upsert it should re-emit the group. After the prune, getGroupIds should emit the remaining ids.